MessageHandler does not compile as it stands. Its error-wrapping import no longer resolves, and the class implements B4.a_2.a_3 and overrides d with B4.b using raw, argument-free types. The class needs to build again against the current helpers and interfaces, with no change in behaviour.

The class imports ErrorWrapper from errors, but that import is now unresolved. Its implementation lives in the pigeon package as PigeonUtils. Rather than rename every ErrorWrapper call site in this large handler, I alias the import to ErrorWrapper. Existing references then resolve unchanged and the edit stays in one place. Before relying on that, I still need to confirm that PigeonUtils exposes the same members the call sites use.

The second failure is the supertype list. B4.a_2.a_3 and B4.b are probably generic now, so Kotlin rejects them written without type arguments. The class already takes Any? for Supplier, Predicate and OnCompleteListener, so I use Any? here too and change the d override to accept B4.b<Any?>. d still casts provider.get() to H3.a_2, so behaviour is the same and the existing cast-failure note still applies. A build passing is the main check. A test should confirm d stores the provided value in holder.b.